The compose screens in this file store typography styles in locals typed as an opaque class, je6, and composable lambdas in locals typed as vr0. Other screens use rp4 for the same styles. Nothing in these declarations tells a reader that the values are Compose text styles or composable lambdas. That makes the code hard to follow and makes it easy for a style value to be mixed up with something else. The wanted outcome is that these locals are declared with the real Compose types, TextStyle and ComposableLambda. Behaviour must stay the same.

In ExerciseListContent, each text block reads a field from the typography object. It does this with composer.consume(vw4.a), casts the result to tw4, and takes a field such as f, l, m, o, h, n or j. The value is kept in a local typed je6 and passed as the style argument of TextUi.text. Two menu loops build item labels with ComposeSupport.composableLambda and keep the result in a local typed vr0. Both type names are unclear to a reader. The only way to learn that a je6 is a text style is to follow it into TextUi.text. The sibling screens NutritionLogKt and FitnessChartsKt hold the same typography fields in locals typed rp4, and AiInsightCard uses je6. So one concept has two names across the codebase.

The real need is readability and consistency. These values are Compose TextStyle instances and Compose ComposableLambda instances. Declaring them that way says what they are and makes the screens match. My plan is to import androidx.compose.ui.text.TextStyle and androidx.compose.runtime.internal.ComposableLambda. Then I retype every style local in the log header, the section labels, the onboarding guide card, the "open" chip and the exercise row. I also retype both composableLambda results.

I could add a typealias, or a comment on each local, and leave the types alone. A comment does nothing for the compiler, though. An alias would still leave je6 and rp4 as two names for one thing. Another option is to rename the fields on tw4, but that reaches into every caller and belongs in a separate change. Changing only the local declarations keeps each edit to one line and leaves the calls as they are. Every TextUi.text call keeps the same arguments, the same modifiers, colours, font weights and the same trailing flag integers, so composition does not change.

This only compiles if the assignments hold. The tw4 fields have to be of type TextStyle, or of a type that is TextStyle. composableLambda has to return ComposableLambda, or a subtype of it. So je6, rp4 and vr0 need to line up with those classes, or the tw4 fields and the composableLambda return type need updating too. I still need to check this where those classes are declared. In FitnessChartsKt, the result of rp4.a, probably a copy-style helper, is now stored in a TextStyle local, so its return type needs the same check. The other screens need the same retyping, and AiInsightCard also picks up an import of RecomposeScopeImplKt. Any leftover je6 or vr0 locals elsewhere should be found with a search.

There are a few edge cases. The loops cast section and option to yk4 and read X and Y, and none of that changes. The lw4 instances passed to composableLambda keep their ids 13 and 14 and their keys 1163674228 and -1545935605. In the onboarding card, the chip text reuses semiBoldWeight and typographyLocal from earlier in the same scope, so these retyped locals must not clash with any names still to be retyped. In the exercise row, summary and hint styles come from typographyLocal, with their colours from colorsLocal, and should compile unchanged.

Behaviour should not change, so tests should pin that down rather than anything new. A build check confirms the types line up. For runtime, rendering the log header, the onboarding guide card and an exercise row should give the same text styles as before. For example, the title should use field f with bold weight, and the summary should use field l with colour s. Both menus should still show one item per option with the right label. Screenshot comparisons of these screens would be the most direct guard.